The recharge product card's binding no longer matches its layout. The top-left mark is exposed as a ConstraintLayout, though callers need to treat it as an image view. There is no handle for the outer content container, so the rounded, stroked card background lands on the inner product layout. It also still exposes a gold icon view that the card no longer uses. I want the binding to expose the card's views with their real types, with the background styling on the content container, so adapter code can reach each view without casts or workarounds.

Right now ItemRechargeProductBinding declares bonusesGoldTV, priceTV, goldIV, produceCL, goldTV, newbieCL, newbieGoldTV, newbieBonusesGoldTV, newbiePriceTV and leftTopMarkIv, with leftTopMarkIv typed as ConstraintLayout. The constructor takes them in that order. In the Impl, executeBindings runs only when bit 0x1 is dirty. It then reads this.produceCL and hands it to ShapeStyler.setShapeBackground with White_20 fill, White_50 stroke, a 1.0F stroke width and an 8.0F radius. So the card outline sits on the product layout, not on the container that wraps the whole card. The mark's declared type also means anyone wanting to set a drawable on it has to cast.

I'll reshape the field set instead of patching types one at a time. I'll drop goldIV, add contentLayout as a ConstraintLayout, and retype leftTopMarkIv to AppCompatImageView. I'll keep fields and constructor parameters in this order: bonusesGoldTV, goldTV, leftTopMarkIv, contentLayout, newbieBonusesGoldTV, newbieCL, newbieGoldTV, newbiePriceTV, priceTV, produceCL. Both the field declarations and the assignments follow that order. In the Impl, the shape background and both color lookups move to this.contentLayout, and the numeric arguments stay unchanged. The same contentLayout name is already being adopted in the video show edit binding, so the container naming stays consistent across screens. I'll also move the Impl's dirty field and id table to the mDirtyFlags and sViewsWithIds names.

The reordered constructor is the main risk. Every positional caller, starting with the Impl's constructor, must pass views in the new order. Mismatched same-typed TextViews such as priceTV and goldTV would compile and quietly swap. The id table still lists goldIV at index 3 and has no entry for contentLayout, so how the Impl resolves the container from the layout still needs a look. Adapter code that touched goldIV or treated leftTopMarkIv as a layout must be updated. A test should check two things. First, each constructor argument ends up in the field of the same name. Second, after invalidateAll and executeBindings, contentLayout rather than produceCL carries the background with the 8.0F radius and 1.0F stroke.